The exclusive gift list fragment, like several other tab-style fragments, builds its view and fires its network request as soon as it is created, even when its page is not shown. We want it to load only when actually displayed, and to read the logged-in user through the same accessor the other screens are moving to.

Right now HExclusiveGiftSeriveFragment extends BaseFragment and requests EXCLUSIVE_GIFT_LIST with request code 700025, sending woId as wowo_id and the logged-in user's wowo_id as login_user. woId is null when there are no arguments, and it is still sent unchanged. Sibling fragments such as GiftGroupLeftFragment, GiftGroupRightFragment and HSingleFragment are moving to BaseLazyFragment. So I switch this class's parent to BaseLazyFragment and its import with it, and leave the request body unchanged. I still need to check which lifecycle hook BaseLazyFragment uses to trigger the first load. If the request is started from an eager callback, I probably need to move it there, or the lazy base gains nothing.

The other part is replacing activity.getUser() with activity.getUser_2(). That is the same substitution being made in HAdminActivity, HEggRecordDialog, HBoxActivity and elsewhere. I have not confirmed how getUser_2 differs from getUser, so I should read it before relying on it. A test should confirm that login_user still carries the current user's wowo_id, and that no request goes out until the fragment becomes visible.